When the app copies bundled asset files into local storage at startup (the main asset file and each carrier's container XML), the input streams opened on the assets are never closed. This leaks file handles on every launch or update. Each stream should be released once its copy finishes.

In MainActivity, getAssets().open(currentFile) opens a stream that is handed to Util.saveFileToFileSystem and then dropped. In the carrier loop, each container_<carrierName>.xml is opened the same way and dropped too, once per carrier. Unless saveFileToFileSystem closes the stream itself, which I still need to check, every one of these handles stays open until garbage collection. StrictMode would flag that, and with many carriers it adds up.

The smallest fix is to call is.close() right after each saveFileToFileSystem call. For the first case that goes inside the existing null check. A try/finally or try-with-resources would also close the stream when the copy throws, but the surrounding code already has its own flow, so I keep the change small. That means a stream still leaks if the copy throws partway through. A test should check that the asset stream is closed after a normal copy, for both the main file and each carrier's file.